The class fails to compile. The two intimacy guide setups call configuration methods that the guide builder does not provide, and the branch for case 17 casts to ChangeChecker without the type argument Kotlin requires. The guides should build and behave as intended: semi-transparent overlay, rounded and padded highlight, no auto-dismiss, target left visible.

Both guide blocks build a GuideBuilder with setFadeDuration, setDismissOnTouch and setHighlightEnabled, and the first also uses setPadding and setOffset. These names probably don't match the builder's real setters, so compilation stops there. I need to map each intent onto the builder's own API. The 150 passed to setFadeDuration fits an overlay alpha better than a duration, so it becomes setAlpha(150). The 20 and 10 in the first block go to setHighTargetCorner and setHighTargetPadding, which set the highlight's corner radius and padding. setDismissOnTouch(false) becomes setAutoDismiss(false). setHighlightEnabled(true) meant the target stays visible, and the builder probably expresses that in reverse, as setOverlayTarget(false). I still need to check that flag's meaning against the builder, because passing true would hide the target. setOutsideTouchable, setIntercept, addOverlay, the components and the listener stay as they are.

Separately, in the `when` branch for 17, ChangeChecker is generic. A bare cast to ChangeChecker doesn't compile in Kotlin, so I cast to ChangeChecker<*>. The value from get() is handed on as an untyped object, so the star projection loses nothing. To check the fix, I build the file, then open each guide and confirm the dim level, the highlight's corner and padding, that touching doesn't dismiss it, and that the target view shows through.